When the device language is Arabic (or another locale with non-ASCII digits), chapter download URLs are built with localized digits for the chapter id, redundancy and timestamp. The server probably can't parse these, so downloads fail. URLs should always carry plain ASCII digits, whatever the user's locale.

The URL in BookApi is built with String.format and Locale.getDefault(), so every %d follows the user's locale. In Arabic that turns chapterid, redundancy and t into Arabic-Indic digits. The fix is to format with Locale.ROOT. I could format the numbers by hand or with Integer.toString, but pinning the locale keeps the single format string readable. BookDao has the same pattern: its SQL strings use String.format with no locale. That would put localized digits into ids and sort values, so every one of those calls gets Locale.ROOT as well.

The test sets the default locale to "ar", builds a chapter URL for id 101 with redundancy 0, and checks that it matches a regex. The regex requires the literal ASCII query, t made only of [0-9], and some s parameter. It restores the previous locale in a finally block so other tests aren't affected.